The app's test classes are tied to a numbered job list. Class comments open with "Jobs 25-32:", the reports tests are split by "---- job 25 ----" style separators, and some test methods carry prefixes like job18. Those numbers only make sense next to the original list, which readers of the tests don't have. They also go stale whenever work is renumbered or regrouped. The tests should describe themselves by what they exercise. Comments, separators and method names should be free of job numbers, and every test should keep doing exactly what it does now.

In the reports test class, the Javadoc on ReportsTest reads "Jobs 25-32:" ahead of a description of the reports tab and the reports it opens. Each test method, from reportsTabOpensEachReport through documentReferenceByMonthOpensTheDocument, sits under a "// ---- job N ----" separator that runs from 25 to 32. The method names already say what each test checks, and the class comment says it without the prefix. So the numbers add nothing a reader can act on. The same pattern shows up elsewhere: class comments on OthersTabTest, ProductTest, SupportTest, SaleOrderTest, ShellTest, SignInTest, NotificationTest, VehicleTest and DeliveryOrderTest open with job numbers. DeliveryOrderTest goes further and names its methods job18CreateFromSaleOrderRow..., job19Pick..., and so on.

My approach is to delete the references outright instead of swapping in a different label. In ReportsTest I drop the "Jobs 25-32:" prefix so the comment begins "The reports tab...". I also drop each separator comment. I keep the blank line where each one sat, so the methods stay spaced apart. I considered turning the separators into short topic headings, but they would only repeat the method names. In DeliveryOrderTest I strip the prefix from each method name and lowercase its first word, giving createFromSaleOrderRowStoresTheDOsAndPollsUntilTheyShow, doDetailShowsTheDOAndItsSaleOrderAndCopiesOnLongPress, and so on. The other class comments lose only their prefix. Each one's first word is capitalised so the sentence still reads cleanly, for example "Storefront menu, ..." and "Log in, ...".

Renaming test methods matters more than editing comments. Anything that picks tests by name would break, such as a filter on job18* or a CI list. Those still need a search before I rename. No behaviour, assertion, @Config qualifier or helper changes. The check afterwards is that the suite compiles, the same tests run under their new names, and a search for "job" across the test sources finds no leftover references.